The application never initializes Firebase, the Facebook SDK or the AWS mobile client at startup. Features that depend on these services can hit uninitialized SDKs. All three should be ready as soon as the app process starts, before any screen uses them.

Right now `HarmonyApplication.onCreate` sets up only AppPreferences, AnalyticsManager and ReminderManager. Then it builds the Dagger component and registers activity lifecycle callbacks. Nothing brings up Firebase, Facebook or AWS, so the first code that touches them probably runs against an uninitialized SDK. The Application class is the one place that runs before any activity, so it is the natural home for these calls. I initialize `FirebaseApp` and call `FacebookSdk.sdkInitialize` first, before AnalyticsManager.init. Analytics may well talk to Firebase or Facebook, though I still need to check what it does.

`sdkInitialize` is deprecated, so I suppress the warning locally instead of across the class. I call `AWSMobileClient.initializeMobileClient` after the component is injected, in case it relies on injected state; that needs confirming. I also still need to check whether `AWSMobileClient` exists in `com.app.features.util.aws` or has to be written, and whether the Gradle setup carries the Firebase and Facebook dependencies and config. A test should check that launching the app initializes all three SDKs without crashing.